Our MVI view models each call the shared base view model through a different vocabulary for the same operations: starting flows, tracking analytics, sending one-off effects to the screen, reducing state and checking for a fresh launch. The benefits screen uses its own set of names, and the reviews, reset-link and SSO screens use yet others. This makes the code hard to read across features and blocks a single consistent base API. The benefits view model should follow the unified base view model contract. Its behaviour must not change: tracking, effects, deep-link handling and filters all stay as they are.

Right now BenefitsViewModel seeds its filter delegate in init by calling updateFilters with the current filter items. Then, only when isFirstLaunch() is true, it registers two batches through addFlows. The first is deeplinkFlow(deeplinkUrl) followed by onSetInitialData(employerId). The second is the tab observation from jalveToTabMediator, where only the BENEFITS tab maps to true. Analytics go through trackEvent. Navigation and URL opening go through sendEffect. The state transition is an override of reduce. Every one of these is a base-class hook whose name differs from what the other view models call.

The cause is that the base view model is moving to one set of names, and every subclass has to follow. The other view models show the target: acceptChanges for registering partial-state flows, postEvent for analytics, publishFragmentEvent for one-off screen events, mapIntents for intent mapping, reduceUiState for the reducer and uiState for the current state. Here that means isFirstLaunch becomes isUiStateEmpty, addFlows and the expression body of updateFilters use acceptChanges, trackEvent becomes postEvent, sendEffect becomes publishFragmentEvent, and reduce becomes reduceUiState. I keep the call sites and arguments exactly as they are rather than adding local wrapper aliases. Aliases would keep the old vocabulary alive, which is the thing we are removing. The class header and the intent-mapping override probably need the same treatment, with the reordered type parameters and mapIntents, so I still need to check those parts of the file.

Ordering matters. The comment says deeplinkFlow may overwrite employerId while the argument list is built, so onSetInitialData has to stay second inside the same acceptChanges call. I also need to confirm that isUiStateEmpty means the same as isFirstLaunch. Otherwise the data and tab flows might run again after recreation, or not run at all. The comment above still says "first launch", and it only stays accurate if the semantics match. onLinkClicked must still ignore a null URL. onBenefitsTracked and onVisible must still post nothing when employerId is null.

Tests should pin down behaviour, not names. A filter click posts FilterTapped and yields FiltersUpdated with Open(true). A category click posts CategoryTapped with the title and publishes OpenCategory with the title and id. A null link publishes nothing. A deep link overrides the saved employerId before the initial data loads. The tab mapping gives true only for BENEFITS. After recreation with a non-empty state, the data and tab flows are not registered again, while the filters are still seeded. Existing tests that mock the old method names will need updating as well.